Several names in the time-setting screen and the code around it mislead readers. The field that holds the typed, zero-padded value shown in onceTimer is called pickedDateText, although it holds a minute value, not a date. In the pre-Honeycomb "Saved" confirmation, the dialog is named helpDialog, the OK button is named info, and the message text view is named ok. The screen should behave exactly as it does now, with names that say what each thing holds.

In TimeSettingActivity, pickedDateText is written by TimeInputOkListener. It is cleared when the input is empty and otherwise set to the input, with a leading "0" added when the input is shorter than two characters. It is then pushed into onceTimer. NumberPickerOkListener's comment mentions it too. Going by that padding and how it is used, it holds a minute value, so I'm renaming it pickedMinuteText. It is package-visible and both listeners refer to it, so both need updating in the same change. Otherwise the build breaks, and the comment would point at a name that no longer exists. A search for any other remaining references is worth doing.

In showSavedDialog's GINGERBREAD_MR1-and-below branch, the names are effectively swapped. The Button from R.id.button1 is called info, and the TextView from R.id.alertMsgTxt is called ok. I'll use savedDialog, okButton and messageText. The dialog object is also passed into NavigateBackListener, so that argument changes with it. I'm not touching the newer-API branch's dialog1 in this pass; that is a separate cleanup. Nothing here changes behaviour. It stays non-cancelable, shows "Saved", and the same listener handles the button. No test is needed beyond a compile. A quick check that typed input of "5" still shows "05" and empty input clears the text would confirm the rename covered every use. Small naming fixes elsewhere, such as index, recordSize and scheduleDailyAlarm's parameters, come along in the same sweep.